The hue, RGB and saturation sliders each repeat the same code to build their track gradient and to rebuild it when the view is resized. The three copies can drift apart and make sliders harder to add or fix. I want that shared behaviour defined once, with every slider drawing and resizing exactly as it does today.

HueSlider, RgbSlider and SaturationSlider each override update() with the same steps. They pick the gradient end point from orientation (vertical runs down the height, anything else runs across the width) and build a LinearGradient with CLAMP. Each also overrides onSizeChanged to call update() and invalidate(). Only the colours differ: seven hues at 60° steps, black to targetColor, and grey to full saturation of baseColor.

I'll move the resize handling into ColorSlider. I'll also give it a protected vararg helper that returns the shader along the track, so each subclass just passes its colours. A vararg with null positions covers both the two-colour and the seven-colour case. The helper tests orientation == HORIZONTAL, where the old code tested VERTICAL, so it is worth checking that the two agree for both valid values. The unused imports go from the subclasses. A test should check that each slider's shader still spans width or height for its orientation and is rebuilt after a size change.